Tapping the pregnancy stage label opens a separate due-date screen. When the account has no target, that screen gets a made-up placeholder date of "2015-09-15". Editing the due date should instead go through the same profile questionnaire that other settings use, so both paths stay consistent and no fake date is ever shown.

Right now the click listener on labelView in StageHolder calls ActivitySettingChangePregnant.start with owner.context. It passes target.getPrebornday(), or the literal "2015-09-15" when target is null. That fallback is the real fault: a user with no target sees an arbitrary 2015 date as their due date. It also keeps a one-off editing screen alive beside the questionnaire-based settings. I will route the tap to ActivitySettingQuestionnaire.start and pass PregnancyField.PrebornDay.toString() as the field to edit. The questionnaire then loads the current value itself, so the holder no longer needs to read target for this and the null fallback disappears.

I still need to check that ActivitySettingQuestionnaire handles a missing preborn day well, and that nothing else still calls ActivitySettingChangePregnant. A test should confirm that tapping the label starts the questionnaire activity with the PrebornDay field key, both when target is null and when it is set.